The test for editing a countdown builds the edit screen's launch intent by hand, with extras such as the item id, name, date and type typed straight into the test. It never checks what the countdown list actually sends when a user long-presses a row and chooses edit. If the list and the edit screen disagree on those extras, or on the date text, the test still passes while real editing breaks. The test should follow the user's real path from the list, and it should confirm that the existing name is prefilled.

Today editUpdatesCountdownRow inserts a row into countdownList and opens AddNewCounterActivity with an intent it builds itself: isForEdit, itemId, "Old", a date of "1/1/99" and type "Countdown". The stored start is "01/01/2099-08:00:00", so the hand-made date does not even look like what the row holds. Whatever the list screen really packs into its edit intent is never exercised. The title check and the save check only prove the edit screen copes with the values I chose.

I want the intent to come from the real flow. I insert the row, build MultipleCountdownActivity with Robolectric, long-click the first recycler child, click counter_edit_button on the dialog from ShadowDialog.getLatestDialog(), and take the intent from shadowOf(list).getNextStartedActivity(). The edit activity is then built with exactly that intent. Robolectric probably won't lay out the RecyclerView's children by itself, so getChildAt(0) could be null. I measure it with exact specs of 480 by 800 and lay it out before the click. I no longer need the insert's returned id, because the real intent should carry it. Only one row is inserted, so child 0 is that row.

The test should pin down two things. The title is "Edit Countdown". The name field is prefilled with "Old", which proves the list passed the name through. The rest of the test, picking a date, saving and checking the updated row, stays the same. I rename the test to editFromListUpdatesCountdownRow so the name says it starts from the list.